At startup the printer server wipes the JVM's list of disabled TLS algorithms. This turns back on old protocols that the JDK switches off by default. We want the server to start with the JDK's normal TLS restrictions left alone, and a test that guards this.

Right now `main` in PrinterServerApplication first calls `Security.setProperty("jdk.tls.disabledAlgorithms", "")`. Only after that does it read the settings file through `ayar_dosyasi_oku`. The empty string replaces the JDK's default value, so every protocol and cipher the runtime normally rejects becomes allowed for the whole JVM. The clean fix is to delete that call and the now-unused `java.security.Security` import. Swapping in a hand-written shorter list would mean we track JDK defaults ourselves, and it would drift as the JDK changes them.

For the test I'm adding a check to `serverAnswersOnThePortFromTheSettings`: after the server answers, `jdk.tls.disabledAlgorithms` should still contain "SSLv3". The default list probably names SSLv3, so that substring is a steady marker. The property is global to the JVM, so a reset anywhere would show up. Whether the test context actually runs through `main` still needs a look. If it does not, this assertion only pins down that nothing else clears the property.